The company screens have nothing in the user data layer to work with. Editing or creating a company, joining or leaving one, searching companies page by page, and suggesting tags while the user types all need server calls that the repository does not offer yet. The company edit screen's view model also refers to these operations through unclear names and types. I want the repository to offer these company operations and tag suggestions in the same reactive style as the rest of it, so the company screens build, reach the server, and report errors like every other call.

The repository already wraps Apollo calls with Rx3Apollo. It ends each call with a mapping step that throws a GraphQlException when the response carries errors and otherwise returns the data. For companies it has nothing. CompanyEditViewModel needs tag suggestions as an Observable of strings, a way to create a company from a Core_CompanyCreateInput, and a way to update one from a Core_CompanyInput. Other screens will need a searchable list of companies to join, plus join and leave. The generated operations exist now (CompaniesQuery takes a search string and an optional after cursor), so what is missing is the repository layer that turns them into streams the view models can use.

I'll keep every call inside UserRepository rather than letting view models reach for the Apollo client. That keeps one place where errors become GraphQlException, through the shared dataOf mapping the other methods probably use. For the two reads, getCompanies and getUserTags, I set the response fetcher to NETWORK_ONLY. A search result or a tag suggestion served from cache would likely be stale right after a company is created or joined. createCompany, updateCompany, joinCompany and leaveCompany don't need any mutation payload, so they return a Completable: map through dataOf so a server error still fails the stream, then ignoreElements. Callers like the edit view model chain them with flatMapCompletable and only care about success or failure.

For paging I reuse PageMapper with the query's pageInfo and nodes, giving the caller a PagedResult of the Company fragment. The cursor goes in as Input.optional, so the first page can pass null. It's worth checking how a null after reaches the server, probably treated as "start from the beginning". The tag query can return a null list or null entries. I copy only the non-null strings into a fresh ArrayList and return an empty list when there is nothing, so the suggester never sees a null.

The view model side changes alongside this. The suggestTags signature, the scheduler and flatMap calls, and the Input wrapping of optional fields move to plain RxJava and Apollo names. EditCompanyViewState gains a second constructor argument. There is also a UI-side Company model with an id, membership flags and an isEmpty check. I should confirm PageMapper accepts the fragment type and that the new imports (List, ArrayList, Input) resolve in this file.

Tests should pin down a few things. A response with GraphQL errors makes each method fail with GraphQlException rather than complete. getUserTags drops null entries and yields an empty list for null data. getCompanies forwards the search and cursor and maps the page info and node count into the PagedResult. Each mutation completes without emitting when the server answers cleanly.